The bracelet-finding screen's binding sets its button title through a project-local `adapters.BindingAdapters` helper. Other bindings reach the same kind of helper under inconsistent names. Text binding should go through the standard data-binding text adapter in every binding, so that one well-known code path handles it.

In the bracelet binding, `executeBindings` writes the button title via `BindingAdapters.setText(this.btn, titleFieldGet)` when the dirty mask 0xd matches. The enabled state and the included visibility view model are set under their own masks. The sibling bindings do the same job several ways: `BindingAdapters.setText`, `BindingAdapters.bindText`, and an oddly named `e0.a_2.b` call. I want a single entry point, so I am switching this call to androidx's `TextViewBindingAdapter.setText` and swapping the import to match. I am choosing the library adapter over tidying up the local class because the library one is what generated bindings normally use.

The title can be null, so the adapter has to cope with that; the stock adapter handles a null value. The dirty-mask check stays the same, so the title is still written only when its bits change. The other bindings need the same switch. Any remaining users of `adapters.BindingAdapters` should be checked before that class is dropped. A test should confirm that the button shows the view model's title after a rebind and that a null title does not crash.